In KnowledgeAdapter, updateSnsCounts takes parameters named readNum and commentNum, but it stores them into likes and readNum. Anyone reading the signature will probably pass values in the wrong order or misread what each value is. The names should say what each value actually sets, with behaviour unchanged.

Right now updateSnsCounts(msgId, readNum, commentNum) goes through the items. For the first DocKnowRes whose snsKnowledge.id equals msgId, it writes the second argument into snsKnowledge.likes and the third into snsKnowledge.readNum, calls notifyDataSetChanged and stops. So the parameter called readNum is really the like count, and commentNum is really the read count. That mismatch is the whole problem. I'll rename the parameters to likes and readNum so each name matches the field it sets. Argument order and the assignments stay as they are.

I could reorder the parameters to match the old names instead. That would silently change the meaning for every caller, so renaming is the safer choice. The same kind of misleading-name cleanup is being made in several other classes at the same time. Callers still need a look to make sure they already pass the like count second. The existing assumptions still hold: snsKnowledge.id must not be null, and nothing is notified when there is no match. A test should check that after a matching call, likes holds the second argument and readNum holds the third, and that a non-matching id leaves everything unchanged.